JSONClient compares the HTTP status code against the bare literal 200. The wider codebase is being cleaned up so that magic numbers in conditions become named constants. This check should read as an intent-revealing comparison for "OK", and its behaviour should not change.

In JSONClient the request method executes the HttpGet, reads the status code from the StatusLine, and only reads the entity content when that code equals 200. The number works, but a reader has to know what it means. Sibling changes in the same sweep swap raw values for named ones elsewhere: API level 10 for the Gingerbread MR1 version code, WebView error codes, service ids and a preferences key. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. That is better than defining a local constant that duplicates the library's.

SC_OK is 200, so the condition's meaning is identical. Other status codes still skip the entity read exactly as now, and no other logic needs to move. A test only needs to confirm that a 200 response is still parsed and a non-200 one still isn't. It is worth checking whether the file has other literal status comparisons to convert as well.